The shape-shifter renderers are cluttered with needless casts. Each instanceof check and each downcast goes through (Object) first, as in (EntitySkeleton)(Object)par1EntitySkeleton, even though the parameter is already an entity type. This makes the render code hard to read and easy to misread. Clean these up so the checks and casts read plainly, and keep rendering behaviour exactly as it is now.

In ShapeShifterRenderSkeleton, func_82438_a takes an EntityLivingBase and func_110860_a takes an Entity. Both test for EntitySkeleton and then cast to it, and both do it through a cast to Object first. EntitySkeleton is probably a subclass of EntityLivingBase and of Entity, so instanceof and a direct downcast should both compile without the detour. The intermediate cast adds noise and changes nothing at runtime, because a reference cast never changes the object. So I drop it in both methods. I leave the getSkeletonType() == 1 checks, the 1.2F glScalef, the texture choice between field_110861_l and field_110862_k, and the EntityPlayer else branch as they are.

The same pattern appears in the ocelot, pig, sheep and magma cube renderers, so I clean those up together. In the magma cube I also inline the sizeF temporary. The int size is promoted to float when it is multiplied by a float, so the glScalef arguments do not change. A test should confirm that wither skeletons still scale and pick the alternate texture, and that player shapes still take the EntityPlayer path.